Picking a theme in Settings, such as Dark, is stored but does not reach the app itself. After a restart the screen still follows the system instead of the chosen theme, and the status bar icons stay dark. The chosen theme should apply to the whole app, in both its night mode and its bar icon colours, so that the setting does what it says.

MainActivity extends FragmentActivity. That probably matters because the per-app night mode override I want to use, AppCompatDelegate's default night mode, only reaches an activity's configuration through AppCompatActivity's delegate. Switching the base class to AppCompatActivity lets the stored Theme preference set the night mode and have the activity's resources report UI_MODE_NIGHT_YES. The alternative is to override the configuration by hand in the activity, which would mean doing the delegate's work twice. AppCompatActivity may require an AppCompat theme on the activity, so the manifest or style still needs a look. The theme also has to be applied at startup, before the Compose content is set, so that it holds after a restart and not only on the screen where it was changed. The system bar appearance must follow the chosen theme rather than the system's.

The test walks Menu, Settings, Customization, Theme, Dark, then restarts the app. It then checks two things on the activity. The configuration's uiMode, masked with UI_MODE_NIGHT_MASK, must equal UI_MODE_NIGHT_YES. The insets controller's system bars appearance must not have APPEARANCE_LIGHT_STATUS_BARS set, so the icons on the dark bars are light. The database is closed after each test, so the stored choice has to survive the restart within that single run.